At the end of the loading transition, the progress bar never shows as full. The counter drops back to zero before the last frame is drawn, so the bar is cut off or looks empty. The final frame should show a complete bar, and the next loading run should still start from the beginning.

Right now the loading routine in GameMenu advances transitionStep once per call. When it reaches 8, it resets the counter to 0 in the same block that calls GameCanvas.setState((byte)9, (byte)0). The drawing code sets its clip width from transitionStep * 25, so the last draw after that update sees 0 and shows no bar instead of a full one. I want the reset to happen after the full-width frame has been painted. So I take it out of the update and do it in the draw method once the clip is restored. The state switch stays in the update and still fires on step 8.

One thing still needs a look: whether this draw runs at least once after the step reaches 8 and before state 9 takes over. If it does not, the counter stays at 8 and the next run would not start from 0. A test should check two things: the final frame draws the bar at full width, and a second loading run begins again at step 0.